Account types are compared and assigned as bare integers (1, 2, 3, 4) across the login, auto-login and reactivation code. Readers must memorize which number means phone, account, guest or TapTap. The wanted outcome is readable, self-describing type checks with identical behaviour.

In NewReactivatePresenter the logging account's type is compared against 4 to decide between toTapTapAccount() and toAccount(). After a successful reactivation with a phone number, the saved account is given type 1. The same magic numbers recur in the phone-login, auto-login, auto-login-notice and reactivate-activity code. For example, getBackData() prefills the username only for types 1 or 2, and re-login routing sends type 1 to phone login. Nothing ties these numbers together, so a typo or a misread would silently change routing.

I'm replacing each literal with a named constant on Account: TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP. I'm not introducing an enum, because the field is an integer that is probably persisted through DBManager. An enum would need conversions and could affect stored data. The constants must keep exactly the values 1–4 so stored accounts still match. Any remaining call sites in files I haven't touched still need a look. A test should pin down that each constant equals its old literal, and that a type-4 logging account still goes through toTapTapAccount().